The fragments and adapters cast every result of findViewById to a concrete widget type, such as (ImageView) or (TextView), even where the compiler already infers the type from the assignment target. Some casts exist only so that setOnClickListener can be called, and that method is defined on View. These casts add noise, raise lint warnings about redundant casts, and keep widget imports alive for no purpose. The wanted result is that every lookup reads cleanly, without unnecessary casts or unused imports, while every screen behaves exactly as it does now.

Right now NavPostFragment wraps every view lookup in an explicit cast. In onActivityCreated it casts the saved icon to ImageView and the contact button to TextView, but only to call setOnClickListener on them. The result-handling tasks do the same for the bird image, the nickname, user, time, amount, discount, denomination, city, location and remark widgets, and the saved icon. Each of these casts sits on the right side of an assignment whose declared type already matches it.

These casts are redundant because findViewById is generic on the host class and infers its return type from where it is used. A local declared as TextView gets a TextView with no cast written. The calls that only attach a click listener need no particular subtype at all, because setOnClickListener belongs to View. The casts therefore do nothing except add clutter and draw lint's redundant-cast warning. The same pattern appears in NavPublishAmountFragment, NavRoleFragment, NavPublishRewardFragment and NavSavedAdapter, so I want to clean them all up together instead of leaving the style half-changed.

I am dropping the casts rather than moving to view binding, even though binding would also remove the lookups. Binding touches the build configuration and would rewrite how every view is reached. That is far more than a tidy-up and carries real risk. Dropping the casts keeps each line doing exactly the same lookup and leaves the runtime behaviour unchanged.

The edge cases come from inference. Where the result is assigned to a typed local or field, inference gives the declared type. Where a method is chained straight onto the call, the inferred type is View, so those chains must use only View methods. setOnClickListener qualifies. Anything needing setText or setImageResource has to stay assigned to a typed variable, and in this file every such call already goes through a typed local, so that holds. Dropping the cast does not make the code less safe. The checkcast still happens implicitly at assignment, so a mismatched widget in a layout would still throw ClassCastException as before, from the same line.

Once a cast goes, an import can go with it. In NavPublishAmountFragment, TextView was imported only for the cast on the next button. In NavPublishRewardFragment it was used only for the escrow and submit buttons, and in NavRoleFragment ImageView served only the four role images. I will remove those imports so they do not become unused-import warnings. In NavPostFragment, TextView and ImageView are still declared as local types, so both imports stay there. For each other file I still need to check that a widget import is truly unused before I delete it.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are that the project still compiles and that lint reports no redundant casts or unused imports. I also want a quick pass over the post screen: the saved icon still toggles between its saved and unsaved images, the remark section still appears only for non-blank remarks, and the contact button still opens its dialog. On the role and publish screens, the click handlers should still navigate and submit as they did before.